Watch progress is being lost when it is saved while an upload of earlier progress is still waiting for the server. Once the server accepts the upload, the app wipes every stored progress record, including ones written after the upload was prepared, so those minutes never reach the server and the learner's totals come out short. Only the records that were actually sent should be cleared; anything saved or changed in the meantime must stay for the next upload. The database handle the upload uses should also be opened and released sensibly.

Right now `PostPlayRecordService.onStartCommand` builds a new `TgOpenHelper` and assigns a fresh writable handle to the `db` field on every start, then calls `sendRecordToNet`. That method queries the whole `playtime` table, turns the rows into `ListBean`s and posts them. When the reply arrives with MsgCode "001", the callback runs `db.delete("playtime", null, null)`. The code's own comment admits this clears every row, including any saved after the query. So if a save lands between the query and the reply, that progress is deleted without ever being uploaded. The handle is also never closed, and because the callback reads the field, a second start command swaps the handle out from under a pending callback.

The fix I want is to remember exactly which rows went into the request and delete only those. While reading the cursor I'll collect each row's `_id` together with its `record_time`, and on success delete with `_id = ? AND record_time = ?` for each. Deleting by `_id` alone would be simpler, but a save for a lesson that already has a row probably updates that row in place rather than inserting a new one. Matching on `record_time` as well means a row that was rewritten after the query survives, so the newer position goes up next time. A cutoff such as "delete rows with record_time no later than the newest one sent" would be less exact, since timestamps from different saves can collide or arrive out of order.

For the handle, I'll open it only when `db` is null, keep it for the life of the service instance, and close it in a new `onDestroy`. That stops the leak and keeps every callback on the handle that ran its query. The catch is that the reply can arrive after the service has been destroyed. So the success branch also checks `db.isOpen()` and skips the delete if the handle is closed. The rows then stay and are sent again on a later start, which I prefer to a crash. A reply other than "001", or a failure, still keeps everything, and `stopSelf()` is still called as before. An empty table gives an empty list of sent rows, so nothing is deleted.

The test should show the race directly. After logging in, I save progress for lesson 702 and wait until it is stored. I create the upload service, then save progress for 701 through a second save service, and wait until a server reply is queued on the main looper without running it. Then I start the upload and wait until 702's row is gone, asserting that 701's row is still there. To keep this readable I'll pull out a helper that builds the save intent for a lesson and a played time, and a row counter filtered by `video_id`. The existing logged-out test can use the same intent helper.

While I'm in this test class, the crash-log test only waits for the log to reach the backend. The toast it expects shows on a thread of its own, so the wait should also require `ShadowToast.getTextOfLatestToast()` to equal "很抱歉,程序出现异常。" before the test moves on. Otherwise the toast can still be pending when the test ends.